When a level is won, the status dialog shows the wrong numbers: the level field gets the level plus the round's score, and the second field gets the total time. It should show the level alone, with the accumulated score including this round. Separately, finishing the final set of levels shows nothing, because the congratulation dialog is an empty stub and is never called. Players should see a congratulation screen there.

Today the win path in MainActivity cancels countDownTimer and calls showDialogStatus with two wrong arguments. It passes spUtils.getLevel() + scoreGamer where the level belongs, which mixes level and score. It passes totalTime where the score belongs. I will pass spUtils.getLevel() alone, and scoreGamer + spUtils.getScore() as the score, so the dialog shows the stored total plus this round. I need to check whether spUtils already stores the round's score before this point. If it does, the round would be counted twice.

In the completion branch around the level switch, the code pauses the timer but never shows anything. showDialogCongratulation has an empty body. I will make it delegate to showDialogStatus with StatusDialog.TYPE_CONGRATULATION, the current level and the stored score, passing zeros for the button drawables. StatusDialog probably has to handle that type without those resources, so I will look at how it treats zero ids. I will call it right after the pause, before the switch. A test should check the level and score values on a win, and that the congratulation dialog appears on completion.